In MyOrdersTest, two tests cancel an order from the order detail screen with the same six-step sequence, copied word for word. The steps are: tap 取消, confirm the dialog, type the reason "临时有事" into the sheet, tap sure, and wait for the detail screen to finish. Because the sequence is duplicated, any change to the cancel flow, such as a new dialog, a renamed view id or a different reason, has to be made in both places and can drift. I want the cancel-on-detail step written once and shared by both tests. What the tests check must not change.

Right now two tests in MyOrdersTest repeat the same cancel sequence inline. The first taps the 高德 option and then checks the order in the list. The second checks the reload after a cancel. Each clicks `detail.binding.tvCancel` and casts the latest ShadowDialog to MaterialDialog to press the POSITIVE action. Each then takes the next latest dialog as the reason sheet, sets "临时有事" into `R.id.et_content`, clicks `R.id.tv_sure`, and waits on `detail::isFinishing`. After that the two tests part ways. One waits for row 0's `btn_status` to read "已取消" and checks `reasonOf(booked.id)`. The other waits for the adapter to hold 10 items with row 0 cancelled.

The shared part is exactly the six lines that end with the activity finishing. I'll move them into a private static helper, `cancelWithReason(OrderDetailActivity)`, placed next to the other private helpers such as `reasonOf`. Static works because `waitUntil` and `ShadowDialog` are probably static helpers from AppTestBase or Robolectric. I still need to confirm `waitUntil` is reachable from a static context; if it is an instance method, the helper has to be non-static. Its only input is the detail activity. The reason text stays hardcoded inside it, because the first test's `assertEquals("临时有事", reasonOf(...))` depends on that value.

I considered passing the reason as a parameter. Both callers use the same text, so a parameter only adds noise. I also considered folding the list-reload wait into the helper. I decided against it because the two tests wait on different conditions. Ending the helper at `isFinishing` keeps its contract clear: the cancel has gone through and the screen has closed.

Edge cases: the helper relies on the order in which `ShadowDialog.getLatestDialog()` returns dialogs, first the confirm and then the sheet, so its steps must stay in that order. The local variable `sheet` moves inside the helper, so neither test body declares it anymore. The MaterialDialog, DialogAction, Dialog and EditText imports are all still used by the helper. The change is valid if both tests keep passing unchanged: the first still finds the cancelled status and the stored reason, and the second still reloads page 1 with 10 rows and the first one cancelled.